The shared string helper in app.util2 goes by the odd name StringUtils2. Every class that does an emptiness check has to import that name: the shop cache store, the cache manager, dialogs, activities, the downloader and the WeChat auth class. The trailing "2" suggests a second copy and confuses anyone looking for the project's string utilities. I want the helper used everywhere under the ordinary name StringUtils in the same package, with no leftover references to StringUtils2. The emptiness checks must behave exactly as they do now, so cached data, dialogs and screens are unaffected.

Today ShopCacheStore reads a string from the common cache for each key, such as "allCities", "banners", "homeSearchData", "hotCities", "shopCategory", "shopTags" and "travellers". If StringUtils2.isEmpty says the string is empty, it returns a fresh ArrayList, or for the city getters a default City("", "", "", "0"). Otherwise it parses the JSON with Gson. The same isEmpty guard appears in CacheManager.getCacheByName, UserCache, DataCache, ShopInfoHolder, the phone-number splitting in BottomKeFuDialog and BottomLinkServiceDialog, the title check in TabFragmentDetailsActivity, and the URL and path guard in FileDownloader.download. Nothing is broken in behaviour. The trouble is the name, which reads like a duplicate and makes the utility harder to find.

The fix is to point every caller at app.util2.StringUtils, in both the import and each call site. It stays in the same package, so only the simple name changes. The helper class itself probably gets renamed alongside. Its file is not among the other changed files, and I still need to confirm that it keeps the same isEmpty signature and that nothing else in app.util2 already uses the name StringUtils. I prefer a clean rename over a StringUtils2 left behind as a delegating alias or deprecated subclass. An alias keeps the confusing name alive and invites new code to use it. The call sites are all mechanical, and changing the import and the class name at each call is enough for each of them.

The main risk is a name clash. Some classes may also import another StringUtils, for example from Apache Commons, TextUtils-style helpers or a library's own utilities. A file with two imports of that simple name will not compile. A wildcard import could also quietly resolve to the wrong class. The big import block in ShopProductActivity and the others need a check that app.util2.StringUtils is the only StringUtils in scope.

Behaviour has to stay identical, and this matters most for null. The cache getters pass the raw result of get or getString straight in. That result is probably null when a key has never been written, and ShopCacheStore depends on isEmpty returning true in that case. Otherwise Gson would parse null and the defaults would never be returned. The comment in getLocatedCity depends on the empty-name, code "0" default reaching CityLocator. Whitespace matters too. If isEmpty treats " " as empty, BottomKeFuDialog and BottomLinkServiceDialog skip blank phone segments. If it does not, they keep them. Whatever the current rule is, it must carry over unchanged. TabFragmentDetailsActivity checks title != null explicitly before calling isEmpty. That check is redundant if isEmpty already handles null, and I leave it alone.

Beyond the files already touched, I will search the whole project for StringUtils2. That covers Java and Kotlin sources, reflection strings, ProGuard keep rules and any resources that name the class. A stale reference would otherwise only show up at build time or, for reflection, at runtime.

A unit test on StringUtils.isEmpty should pin down the contract the callers rely on: true for null, true for "", and whatever the established result is for whitespace-only input, false for "0" and for ordinary text. A small test on ShopCacheStore.getBanners or getSelectedCity with an absent key should confirm the empty list and the default City still come back. The project also has to compile with no StringUtils2 left anywhere.